The club-state refresh signal is passed around as the bare number 2000. That number is easy to confuse with a delay in milliseconds, and one comment already describes it as "2000 ms out". Senders and listeners should use one readable, shared name for this signal. Behaviour must not change.

In C3Town_00Main, onRefreshContents switches on the literal 2000 in two places. One case resumes or pauses mAdView depending on the root's tab index. The other calls destroyMedia on _CMListItem_UserPosting_Feed before the root changes tabs. Many club screens post the same literal through Tool_App.postRefreshContents, including cover, emblem, withdraw, talk write and delete, and leader change. Because it is a bare integer, a reader has to search the whole project to see that these senders and listeners are linked. The ClubTalkDeleteCallback doc even reads it as a delay.

I'll give the club-state ID a named constant on Tool_App, RefreshContents_ClubStateChanged, next to the existing refresh IDs. Naming it in one class keeps one source of truth. The constant must equal 2000 and be a compile-time constant so it still works as a switch case. No sender or listener should be left on the raw 2000. I'm also naming 153 and 3000 where they are posted. A test should show that a club-state post still reaches both C3Town_00Main handlers and ClubInformationMain.